The bean returned by the WeChat recharge order call is named OayOrderBean, which looks like a typo for "Pay". The misspelling makes the class hard to find and confusing to read wherever payment orders are handled. Give it the correctly spelled name everywhere it is used.

Right now APIService imports com.bridaro.qingqueandroid.net.beans.OayOrderBean, and the wechatOrder method, which posts to /wxRecharge/makeOrder, declares its result as Observable<OayOrderBean>. The class itself is an empty bean in the beans package. Its name is just a misspelling of "Pay". Keeping a typo'd type name around invites new code to copy it, and nobody searching for "PayOrder" finds it. A typealias or wrapper would leave two names for one thing, so I rename the class to PayOrderBean instead and move its file to match. In this interface that means fixing the import and the generic type on wechatOrder.

The request body, path and annotations stay as they are, so the network behaviour is unchanged. The class is empty, so no field names are affected by serialization. Any other callers that subscribe to wechatOrder or refer to OayOrderBean directly probably need the same rename, and I still need to search the project for them. The check that matters is that the project compiles with no remaining references to the old name.